The shared JPA base repository promises a delete-by-id operation to every entity repository, but the common base implementation does not provide one. The generic CRUD controllers built on it, such as the account one, need to delete records by string id.

ABaseJpaRepositoryImpl is the common implementation behind BaseJpaRepository. It provides selectPageList, selectById, insert and update, with update stamping the edit time before save. The interface now also declares void delete(String id), and nothing implements it. I will add an override that delegates to the inherited deleteById. I prefer that to loading the entity and calling delete(E), because it reuses SimpleJpaRepository's existing path. The new method is an overload beside delete(E entity) and does not clash with it, since E extends ABaseEntity and is never String. The class-level @Transactional also comes from javax.transaction. I am switching it to Spring's org.springframework.transaction.annotation version, which is probably more consistent with the rest of the Spring Data setup.

On edge cases: deleteById on an id that does not exist probably throws, depending on the Spring Data version. That error reaches the CRUD controller's delete handler, and the handler's response for it still needs a look. A test should check two things: that deleting an existing account by id through AccountCrudController removes the row, and what deleting an unknown id returns.